Several screens fetch the same server-side guide or tip text by key, but each presenter exposes that request under a different name. The tag-completion fragment is one of them, and its keyword highlighter is read through an accessor whose name does not say what comes back. This makes the shared behaviour hard to find and easy to misuse. The fragment should use the one agreed name for this request, and read the highlighter's styled text through a clearly named accessor. What it does must not change: the same four keys, the same callbacks, the same red keyword highlighting.

Today this fragment calls presenter.requestDynamicText four times when it sets up, with "lztj09", "complete_user_info_tag_reward", "complete_user_info_tag_reward_01" and "complete_user_info_tag_reward_02". A comment warns that these keys must match the cases in onDynamicText, or the tips and reward images are never set. Other screens make what looks like the same request under other names: loadDynamicText, loadDynamicTexts, fetchDynamicTexts, and even trackEvent, which is misleading because it reads like analytics. The project is settling on fetchGuideInfo for all of them, so this fragment has to follow. The base presenter probably now declares only that name, and then the old call would no longer compile.

I am changing only the method name, and each key string stays exactly as it is. The keys are the contract with onDynamicText, so I must not touch them. Renaming the method is a safe change. Renaming or merging the keys would silently break the tip and reward images. In the three tag text watchers, KeywordHighlighter is built the same way and the result goes into etTag1, etTag2 or etTag3, with the cursor then set at the end. Only the accessor changes, from build() to getSpannable(). The new name says it returns the styled text and does not create a new object. I keep the loop over keywords and the break after the first match as they are.

I still need to check that KeywordHighlighter really provides getSpannable() and returns the same Spannable that build() did. Otherwise setSelection(highlightedText.length()) could act differently. I also need to find any other callers of build() or requestDynamicText that fail once the old names go. A test should confirm that each of the four keys is still requested and reaches onDynamicText. It should also confirm that typing a sensitive keyword into any of the three tag fields still turns it red and leaves the cursor at the end.